The Glide call that loads the company logo in the quotation details screen uses cryptic method names and an unclear `l_2` import. Nobody can tell at a glance what the request does. It should read with Glide's public request names, and the image behaviour should stay exactly the same.

In QuotationDetailsFragment, the company logo request chains `.i()`, `.n(2131231521)`, `.i()` and `.h(l_2.b)` after `p(...)`, and the `y1.l_2` import exists only to supply that last argument. The same pattern shows up in the product list and mixed item adapters, where it is being renamed to centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). I'll do the same renaming here. That means swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and rewriting the two chained lines.

I'm keeping the scope tight. The doubled centerCrop, the raw placeholder resource id, and the `p(...)` and `.H(...)` calls all stay as they are. Changing call order or dropping the repeated crop could alter behaviour, and renaming `p`/`H` probably needs its own pass to confirm what they map to. A check should confirm that the logo still loads into `df.binding.rootView`, center-cropped, with the placeholder shown and disk caching of all variants.